When the wallpaper detail screen opens without a wallpaper list, either because the extra is missing or because the category has none, the pager is empty. Tapping the Set button should then do nothing quietly, without starting any activity or hitting a null list.

Today the btnSet branch of the click handler goes straight into reading jArrayWallpaperList.getJSONObject(viewPager.getCurrentItem()).getString("wallpaerUrl"). When the activity is started with only {"categoryId":1}, the list is never filled and the pager gets no adapter. The existing test already pins that, but the Set button is still live. In that case the lookup dereferences a null array. That is either a crash or whatever the surrounding try does with it, and it probably still needs a look. I'd rather not lean on exception handling for an expected state. An explicit early break when jArrayWallpaperList is null makes the intent readable. Hiding or disabling the button could also work, but that touches layout state for a case that is just "nothing to set".

In the same class I'm also moving the receiver unregistration to onPause, so it pairs with the registration in onResume. I'm adding an onDestroy that destroys the ad view and clears the static instance only when it still points at this screen. CatListActivity gets a matching ad destroy. For the test, I extend the no-list case. It clicks R.id.btnSet and asserts that shadowOf(activity).getNextStartedActivity() is null. The test name should say there is nothing to page or set.